Saving account details with no network connection crashes instead of failing gracefully, both on AccountActivity and on the tablet account panel in OtherSetting. The save should fail quietly: show its error text and leave the user on the screen so they can retry.

When the save request fails for lack of network, the response string is probably null. In onPostExecute, AccountActivity calls xml.equals("session failed"), and OtherSetting calls saveAccountResponse.equals("session failed"), so a null response throws a NullPointerException. In OtherSetting, Log.e("XML", saveAccountResponse) is also called with that value, and I expect it to fail on null as well. The session-failed check exists to trigger logout, but a missing response is not a session failure. It should fall through to the normal error path, which fills errView or errortxt. I'll still check that the parsing code copes with a null response.

The smallest fix is to call equals on the literal, "session failed".equals(...), and to log String.valueOf(saveAccountResponse). That way a null response neither crashes nor logs the user out. A test should log in on a tablet and open AccountActivity. It should also open the account panel through StbAccountButton and wait until both email fields are populated, then stop the backend. It then triggers both submits and asserts that both error views get text and that neither activity is finishing.